The signup screen's toolbar "next" item is still wired to the old signup fragment and view model. The screen now lives in ProximusSignupFragment, driven by ProximusLoginViewModel. Tapping that menu item should move the signup on to the consents step through the new view model. The click should also be reported to the toolbar as handled, so other handlers do not act on it as well.

Right now the toolbar listener is built around SignupFragment and implements an odd Toolbar.F interface whose onMenuItemClick returns void. When the item id is 2131296606, it forwards SignupAction.Navigation.MenuItemClicked to the fragment's view model. A null item, or any other id, is ignored. Since the signup screen is moving to ProximusSignupFragment and ProximusLoginViewModel, this listener points at the wrong host and sends an action the new view model does not know. I'll retype it to take a ProximusSignupFragment and to implement Toolbar.OnMenuItemClickListener, which needs a boolean return. For the matching id it sends ProximusLoginViewModel.Action.ConsentsNextClicked and returns true; otherwise it returns false.

The view model still owns what happens next. In the new effect observer, ConsentsNext opens the consents screen, and I keep navigation out of the listener. The null-item check and the exact id comparison stay as they are. The other signup listeners (ToaTypeResultListener, LinkClickHandler, and the new consent and language result listeners) move to the new fragment together, and the fragment's setup probably needs a look to attach this listener. A test should check three things: the matching id sends ConsentsNextClicked exactly once and returns true, while a null item or another id sends nothing and returns false.